In the CoverFlow gallery, the field holding the maximum tilt (50 degrees) is named as if it were a visibility offset. Anyone tuning the tilt or reading the zoom and rotation logic is misled about what the value controls. The field should have a name that plainly says it is the maximum rotation angle. How the gallery rotates, clamps and zooms its children must not change.

Right now `mMaxVisibleOffset` does three jobs, and all are angles. In `getChildStaticTransformation` it scales the child's offset from centre, measured in child widths, into a rotation angle. It also clamps that angle to plus or minus its value. In `transformImageBitmap` it is the threshold below which a child gets zoomed toward the viewer. The Chinese doc comment already calls it the maximum offset, meaning the maximum rotation angle, and the inline comment talks about clamping to plus or minus 50. So the name is the only thing that is off. I rename it to `mMaxRotationAngle` and keep the value and every comparison exactly as they are. That means `<=` in the zoom check and `>` with `Math.abs` in the clamp, so behaviour is identical. I considered splitting it into separate constants for the clamp and the zoom threshold. That would be premature, because both uses really are the same angle limit.

The field is private, so all its uses are in this class. I still need to grep for setters or reflection that reference the old name. While I'm at it, the `PullToRefreshListView` constructor's opaque `arg2` parameter should be renamed to `defStyle` in the same spirit. No new test is needed beyond a build. Any existing check on the rotation clamp or zoom should still pass unchanged.